On devices below Lollipop, the brightness editor, the find-max-brightness popup and the permission popup never close when dismissed. Their hide path only animates on Lollipop and up, so on older versions Save and Cancel leave the user stuck. The brightness editor also crashes when auto-brightness is toggled while it is not editing a saved setting. Dismissing should close these popups on every Android version, the toggle should work without a saved setting, and tests should cover both.

Each popup's toggleReveal does everything inside a check for SDK_INT at Lollipop or above. Hiding there runs a 400 ms circular hide and finishes when the animation ends. Below Lollipop the method does nothing, so hiding never finishes the activity. In ConfigureBrightnessActivity the auto-brightness branch calls BrightnessConfig.update with setting.id. setting is non-null only when an "_id" extra names a saved setting, so an editor opened without one throws. The fix is to finish at once when hiding below Lollipop, and to skip the storage write when setting is null.

The old-version path also needs a test. Robolectric runs at one configured SDK, probably 35. I could use a per-test @Config, but the Lollipop path is already covered in the same tests. So I'll add a small helper in PopupsTest. It sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, performs the click, restores the value in a finally block so a failure does not affect later tests, and asserts that the activity is finishing. No idle is needed, because the finish is immediate.

In the test for an editor opened without a setting, I'll tap autoBrightnessSwitch and check that seekbarContainer goes GONE. That proves the null guard holds and the UI still updates. Then I'll save through the helper. In the find-max test, the first popup still covers the animated path with idle(500), so the cancel case can use the helper. PermissionActivity gets the same finish, and a test for it probably still needs a look.